In the parenting tabs and the class notice list, loading more rows by pulling up goes wrong when a request fails. The request can fail because the server refuses it with a non-200 code, or because it never arrives. After such a failure, the next pull-up skips a page. Rows are silently lost, and the user cannot get them back by pulling up again. A refused reply can also leave the list stuck loading.

What I want is this: a failed pull-up ends the loading state and shows the timeout state, and the next pull-up asks for the same page again. Then every row shows up once the connection recovers.

Today, ParentPager's onPullUpToRefresh increments pageNum before calling getDataFromServer. The only time pageNum is moved back is when the requested page comes back empty. In onFailure, the pager just sets the list to TimeOut, so a transport error keeps the incremented page number, and the next pull-up asks for the page after it. In onSucceed, only code 200 is handled. Any other code, or a null bean, falls out of the switch and leaves the process state as it was. So a refused request neither ends the load nor rolls back the page. NoticePager has the same shape: it increments pageNum before getDataFromService, its onFailure only sets TimeOut, and its default branch is empty.

I'll treat every non-200 code and a null bean as a failure by routing them into onFailure(null). Then onFailure is the one place that handles any request that did not deliver a page. In onFailure, I decrement pageNum only when pullType is PullUp, because a pull-down refresh doesn't advance the page the same way. I could instead delay the increment until a successful reply. But the existing code already rolls back on an empty page, and both pagers share the advance-then-correct pattern. Keeping that pattern and adding the failure rollback is the smaller change, and it leaves the empty-page path alone. I'll update the comments in both pagers to say that failures roll back too.

There are edge cases. Calling onFailure(null) means nothing in onFailure may dereference the error, and in both pagers it doesn't. A refusal followed by a network error should roll back twice, once for each increment. After both, the third pull-up still asks for the second page, not the fourth. Also, onFailure reads the pagers' pullType field, so it has to still reflect the pull-up that set it via setPullType. That holds as long as no other load starts in between, which the test guarantees by waiting for each load to end.

For the tests, ParentingActivityTest needs twelve rows so there are two pages. I'll pull the nine-material seeding out of the existing duplicates test into a helper so both tests share it. The new test waits for the first ten rows, then wraps the existing route handler taken from the stub server's route map. The wrapper refuses exactly once with Reply.fail and then delegates to the original handler. It pulls up once against the refusal. It then points Constants.SERVER at a local address with nothing listening on it and pulls up again to get a transport failure. Finally it restores Constants.SERVER to server.url() and pulls up a third time, asserting twelve rows.

The pull-up helper calls onReachEnd on PullToRefreshBase by reflection. It then waits until mRefreshingType is null, which also pins down that each failed load actually ends instead of hanging. NoticeTest gets the matching test against queryClassTeachNotice_parent_app.kq, waiting for loading to stop and then for twelve rows.